The home screen's banner tells its host to handle "back" when a non-click banner action occurs, but what actually happens is a jump to the management tab. The callback's name hides its real purpose and misleads anyone reading or implementing the contract. It should be named for what it does.

In HomeFragment's onBannerListener, a click hides myBanner and reports the action to the presenter. Any other banner action reports OnBannerExecutive(false) and then calls callback.onBackPressed2(). In MainActivity, that override does nothing back-related. It only calls viewPager2.setCurrentItem(2, true), a smooth scroll to the tab at index 2, which is the management tab. The name looks like a workaround to avoid clashing with the framework's onBackPressed, and it invites someone to wire real back handling into it later.

I'll rename the contract method in HomeContract to openManagement and update MainActivity's override and this call site together, so nothing compiles against the old name. I'm keeping it a dedicated intent-named callback rather than exposing a generic tab-index setter, because the fragment shouldn't know the pager layout. Behaviour is unchanged. A test should pin that a non-click banner action reports false to the presenter, then invokes openManagement, and that the activity lands on page 2. Other implementers of this contract, if any, still need checking.